Photo tags in diary entries are not coming through: when an entry's images are parsed, each image ends up with no tags. The direction a tag's label points on the photo is also not kept. Both are needed so tags can be drawn in place on each photo.

When BabydiaryAllEntry parses an entry, it walks each image object and builds a tag list for it. However, the check and the array lookup use `obj`, the outer entry object, instead of `imageObj`. The tags belong to each image, so `obj.has("tag")` is probably false and the list stays empty. If the entry itself did carry a "tag" array, every image would get that same list, which is also wrong. The fix is to read "tag" from `imageObj`. I still need to check the lines after the lookup: if `has` is true but the value is not an array, `optJSONArray` returns null and the loop would fail.

DiaryTag also has no field for the label's direction. So I'm adding `orien` with a getter and setter, matching the new TipsBean. It probably also needs to be read from each tag object. A test should give an entry whose images each have their own tag arrays and check that each image gets only its own tags, with orien filled in.